With a cooldown of 0, or any stored value below 1, an ender pearl or gold apple entry never expires. The player stays stuck in cooldown and never gets the ready message. A zero cooldown should clear on the next tick. A second use right after the first should also be refused.

The timer loop in EnderpearlCooldown walks the map and removes an entry only when its value equals exactly 1. An entry stored as 0, which is what a configured cooldown of 0 gives, never hits 1. That is probably also true of anything that drops below 1 some other way. Such an entry is never removed through the iterator and never triggers the enderpearlReady message. The same exact-equality check sits in the gold and enchanted apple timers. I change the removal test to "at or below 1" so that these entries end on the next tick, rather than clamping values where they are added.

Separately, the listeners refuse a use only when the remaining time is strictly below the configured cooldown. So a second click straight after the first, with the value still equal to the cooldown, slips through and restarts the cooldown. That check should become "at or below". Tests should pin down three things: an immediate second pearl throw or apple is refused, and a cooldown of 0 lets both the pearl and the apple be used again after a couple of ticks.